FilesUtil.readTextFile drops line breaks: a file holding "a", newline, "b" comes back as "ab", so callers cannot keep a text file's structure. A missing or unreadable file does not fail; its content comes back as the exception's text, which starts with "java.io.FileNotFoundException". Reading the same file many times may also leave file handles open. readTextFile should return each line followed by "\n", in both the default and explicit encoding forms. It should throw FileNotFoundException when the file is missing. It should release its handles. Separately, getExistFileCount needs to handle names without a dot, and deleteExpiredFile needs to handle a folder that does not exist.

Today readTextFile joins lines with nothing between them. The EUC-KR file with a CRLF ends up as "한글끝", and the ASCII file becomes "ab". When the file cannot be opened, the method catches the error and returns its toString as if it were content. A caller cannot tell a real file from a failure, and a file whose text happens to begin with the exception name looks the same as a missing one. I want each line terminated by "\n", so "a\nb\n" reads back unchanged and CRLF input comes out as plain "\n". I also want FileNotFoundException to reach the caller from both overloads, the default-encoding one and the explicit-charset one. That changes the method's signature, so every caller probably needs a look to either declare or handle the exception.

The reader is probably not closed on every path. I'll open it with try-with-resources so it closes on success and on failure alike. To pin that down, the test counts entries in /proc/self/fd, reads the file 50 times, and requires fewer than ten new descriptors. That leaves slack for the JVM while still catching one leaked handle per call. The check is Linux-specific, which is acceptable for this build.

Two smaller edges in the same class come with this. getExistFileCount probably splits the name at the last dot to build "name(n).ext" variants, so a dotless name like README may break or miscount. With just README present it should return 1. deleteExpiredFile on a nonexistent folder probably dereferences a null listing; it should return 0 instead. The test also checks the missing-file path by calling fail inside the try, so a returned string fails the test instead of passing quietly. I'll rename the test to say "reads" rather than "joins".